The user-detail tests each carry their own code for reading the text of every item in a list or flow layout. The hobby check and the detailed-info tests repeat the same loop. I want one shared way to read these texts, so fixes land in one place and new tests can reuse it.

Today `hobbies` finds the `afl_like_cotent` flow layout as a `ViewGroup`. It walks its children and calls `text(child, R.id.tv_line_content)` on each, collecting the results in order. `UserDetailedInfoActivityTest` has a private `texts(ViewGroup, int)` helper doing the same walk. It looks each id up inside each child, or uses the child itself for `View.NO_ID`, and reads the `TextView` text. I move that helper into `AppHarness` as `protected static`, since `UserDetailedInfoActivityTest` extends it. `MineHarness` probably does too, which still needs a check. `hobbies` then becomes a single call, and the unused `ViewGroup` and `ArrayList` imports go. Moving it beats copying it into `MineHarness`, which would leave two copies.

One edge case: `texts` skips any child that lacks the id. I still need to check whether `text` throws when the id is missing. If it does, a missing label now shrinks the list instead of failing at once. The assertions on the list should still catch it. The existing hobby assertions should keep passing, with children in layout order.